The cache cleaner calls StorageManager.getOrCreateDir with bare numbers (3, 11). A reader can't tell which directories get wiped without looking up the numbering, and a renumbering would silently point the cleaner at the wrong place. The calls should read as the directories they target.

CacheCleaner builds its list of directories to clear from StorageManager.getOrCreateDir(3), getOrCreateDir(11), and the "HTTP_CACHE" subfolder joined under 11. Raw ids also appear in CachePaths, CacheUtils, CacheFileUtil, VideoCacheFileUtil, UmengHelper and GameServerActivity. Comments there say things like "falls back to directory 2", which shows how opaque these numbers are. Named constants on StorageManager fix this: KWDIR_CACHE for 3 and DIR_HTTPCACHE for 11 here, plus DIR_DOWNLOAD, DIR_MVCACHE, DIR_GAME_DOWNLOAD, DIR_ACTIVE and DIR_GAME_SERVER elsewhere. An enum would be stricter, but it would change the getOrCreateDir signature and touch every caller's types. Constants keep the int API as it is.

Behaviour must not change. Each constant has to carry exactly the value it replaces, and the cleaner must still add the same three paths in the same order. I need to check that StorageManager defines the constants with those values, and grep for any remaining literal ids. A simple test can assert that each constant equals its old number, or that the cleaner's collected paths match the previous ones.